The image-select dialog only works when its listener happens to be an UploadResultHandler. Any other caller crashes with a ClassCastException once an image is picked. Any screen should be able to open the dialog and receive the picked image path through a proper contract.

Right now ImageSelectCallback declares no methods. ImageSelectResultListener takes the first picked LocalMedia, gets its available path and casts the dialog's listener to UploadResultHandler to call handleImageSelected. The field comment in SelectImageDialogFragment even warns that whatever is assigned must be an UploadResultHandler. The cast is the real problem. The fix is to give ImageSelectCallback an onImageSelected(String path) method and call it directly, which drops the import of the pay package. Both type branches in onResult need this, since they run the same code. Typing the listener as OnResultCallbackListener<LocalMedia> also removes the raw ArrayList.

UploadResultHandler, and probably any other assigner, has to implement onImageSelected. I still need to look for those. I'll refresh the field comment, and I'm renaming the click listener to ImageSourceClickListener because the three buttons pick a source (or cancel). A test should pin down that a plain ImageSelectCallback receives the path for both types, and that a null listener or empty list does nothing.